The data-binding classes register their views through R.ViewIds. That is not where Android puts view ids, so these static initializers do not reference the real generated id constants. Each binding's id map should key on the ids that match the layouts, so that views get looked up and bound correctly.

In VideoPlayerBinding, the static block fills sViewsWithIds with five entries. They map video_view, title, open, login and desc to bindings-array slots 1 through 5, and every key is read from R.ViewIds. Android's resource class exposes view ids as R.id, so R.ViewIds probably does not resolve to the generated constants. If it does not, the SparseIntArray ends up keyed on something other than the view ids that mapBindings walks. The right fix is to change the nested class to R.id and leave the slot numbers exactly as they are. The constructor casts read those slots by index, so moving them would break the bindings.

The same pattern runs through many sibling bindings, including LoginBinding4, ImageTextBinding, SwipeListBinding and the dialog bindings. Some of those use the fully qualified com.galdalix.R, and each one needs the same rename. I should search the project for any remaining ViewIds references. A test should inflate each layout and check that every bound field is non-null and is the view carrying the expected id.